When several items are dropped on the same tile, the pile is supposed to be kept with the most valuable item first, so the top of the pile is the one worth most. Today a newly dropped item can end up after a cheaper one instead of in front of it. Dropping bread, then a sword, then 100 coins should leave the pile ordered coins, sword, bread. Stackables count as their worth times one more than their count. The wrong order changes which item shows on top of the pile.

When an item is added to an existing pile, ArchiveImageLoader.insertStackItem walks the pile and computes each item's value. For stackables (noteLinkId decoding to 1) the worth is multiplied by one plus the count. The loop stops at the first existing item whose value is strictly less than the new item's bestValue and links the new node there through ModelDecoder.insertAfter. If nothing is cheaper, the node goes on the end. The walk and the comparison are right. The problem is the node handed to the helper: passing the cheaper item itself places the new node on the wrong side of it. So a sword dropped onto bread lands after the bread, and the pile stops being in descending order.

I still want to check exactly how insertAfter links its arguments, since the name doesn't make the direction obvious. The fix I intend is small: pass other.next instead of other, so the new item lands just before the first cheaper one. I'll also correct the comment, which says "next to", to say "just before". The append-at-end path stays as it is. Because the comparison is strict, an item of equal value still goes after the items it ties with.

The test should stub the definition cache with three items: a stackable worth 1, one worth 26, and one worth 12. It drops them on one tile in the order 12, 26, then 100 of the stackable, worth 101. It then walks the pile and asserts the ids come out 0, 1, 2. It must restore the cache afterwards and unlink the pile so other tests aren't affected.